When the first reader's page view is given a chapter and a saved page number before it has been laid out, the saved page is lost. Once layout happens, the chapter opens at whatever page index the resolver already held, usually the first page, not at the page the reader left off on. Resuming a book therefore jumps back to an earlier page. The view should keep a page given before layout and open the chapter at that page once it has a size. A test should cover this case.

In ReadView, both content-setting paths store the chapter bean and then check whether the reader resolver has a zero area width or height. If it does, the view is not laid out yet, and the method returns early, leaving the work to onLayout. The call to setPageIndex sits after that check. So when content arrives before layout, the page index passed in is never handed to the resolver. When onLayout later sets the current chapter, it probably works from the resolver's existing page index, and the saved page is dropped.

The smallest fix is to set the page index on readerManager.getReaderResolve() before the size check, in both methods. That way the index lives on the resolver whichever path runs next. I could instead hold a pending page index field on the view and apply it in onLayout. But the resolver already holds the index, and the comment says onLayout finishes the job, so storing it there avoids new state. I still need to check two things. First, that the onLayout path does not reset pageIndex itself. Second, that setCurrentChapterInfo clamps an index past the chapter's page count, since a saved page may no longer exist if the layout differs.

The test opens ReaderActivity and builds a ReadView on it. It calls setContent with a free chapter of 120 long lines, built through Gson into a ChapterDetailsBean, and asks for page 2 while the view still has no size. It then measures and lays the view out at 1080 by 1920. It waits until the resolver's pageSum is greater than 2, so page 2 really exists, and then asserts that pageIndex is 2. Waiting on pageSum keeps the test from reading the index before pagination ends, and the chapter is long enough that the page is real and not clamped.